The JSON deserializers that write into FlatBufferBuilder call it through one-letter methods such as b, c and a. The same letter covers unrelated jobs: c starts an object, adds a reference field or ends an object depending on its arguments, and a builds either a whole table or an enum value. Reading or reviewing a deserializer means guessing what each call does, and that is where slot and offset mistakes slip through. The builder's operations should have names that say what they do, and every deserializer should use them, with the bytes produced left exactly as they are now.

Right now this deserializer reads JSON fields by name hash and files each value into a SparseArray under a fixed slot. Text fields go in as a Reference to flatBufferBuilder.b(jsonParser.getText()). The numeric fields go in as raw values from getLongValue and getIntValue. The nested connection is written inline. For each story-list entry it calls c(1), then c(0, storyOffset), then takes the offset from c(). For the connection it does the same with c(2) and two c(index, offset) calls. At the end it returns a(16, sparseArray). The code is correct, but nothing at the call sites says that b writes a string, that c means three different things depending on its arguments, or that a builds the final table.

The root problem is overloading on meaningless names. In the sibling deserializers, a also takes an enum value, such as GraphQLRankingSignalCategory or GraphQLLiveLocationStopReason, and returns a reference to it. So one name covers both "encode this enum" and "emit a table from these slots." I want each operation to have its own name: createString for b(String), startObject for c(int), addReference for c(int, int), endObject for c(), createTable for a(int, SparseArray), and createEnum for a(Enum). Splitting c into three names matters most, because the start/add/end sequence is the part where a misplaced call corrupts the buffer.

One option the code suggests is to keep the short names and add comments at each call site. That doesn't scale across many sibling deserializers, and comments drift. Another option is to add the new names as delegates and leave the old ones in place for a while. I'd rather rename outright and update every caller in the same change. With the old names left around, both styles would be used side by side indefinitely, and the a/c overload ambiguity would survive. The renames are mechanical, and the compiler will catch any caller I miss, since the old names will no longer exist.

Behaviour has to stay byte-for-byte the same. Each renamed method must keep its exact semantics: same string encoding, same vtable layout, same handling of the SparseArray with mixed boxed values and References. I'm only renaming, not reordering. The existing comments note that the story offset and the two connection child offsets are final before startObject is called. That ordering must stay intact, because a builder usually can't take nested writes while an object is open. The table sizes stay as they are: 16 here against a highest slot of 15, 11 and 12 in the siblings. Enum handling also stays the same: the value goes through fromString first and is then stored as a reference.

Beyond this file, the FlatBufferBuilder class itself needs the methods renamed. Every deserializer and model parser that calls b, c or a on it has to follow. That includes GraphQLRankingSignalItemDeserializer, the MessageLiveLocationFragmentModel parser, InvoicesFragmentModel and probably many others. I still need to check whether anything outside the parsers calls these methods, for example serializers or tests, and whether any other class exposes identically named one-letter methods that a blind text replace could hit by mistake.

For tests, the useful check is a round trip. Feed a representative JSON payload through this deserializer and compare the resulting buffer bytes, or the values read back from slots 0 through 15, against what the current code produces. The payload should include the nested connection with several story entries and the page info. It should cover an enum-bearing type like the ranking signal item, so createEnum is exercised, and a case with unknown fields, so skipChildren still keeps the parser at the right depth.